The store product download service keeps its Retrofit instance in a static field on a class whose name is unreadable. It should reference the renamed holder class, PriceFormatter in core.net.rest.client, and its field retrofit, so anyone tracing the shared client can tell what it is.

At present DownloadStoreProductService builds a Retrofit instance for the Shopee item API. It assigns the result of retrofitBuilder.a() to the static field c.c.b.b.a_2.a, then reads that same field back to create the ShopApi service. The holder class and field have meaningless names, which makes it hard to see that this is the shared Retrofit client. The holder is being renamed to core.net.rest.client.PriceFormatter, with the field called retrofit, so this service has to point at the new names for both the assignment and the lookup.

I'm leaving the builder calls, converter factories and base URL as they are. Only the reference moves. Other callers of the old holder probably need the same update, and I still need to search for them. Alongside this, model classes such as Account are switching their field annotations to Gson's Expose and SerializedName. A useful test would check that ShopApi is created from the freshly assigned instance. It should also check that Account still deserializes its JSON keys correctly.